SensorService's error handlers can crash the service. When a caught exception carries no message, logging it with Log.e throws a second exception inside the catch block. That kills the background service instead of recording the failure. The handlers should log something safely whatever the exception's message is.

Several catch blocks in SensorService reset state flags such as mySQLiteAdapter.recibiendo, mySQLiteAdapter.procesando, avi_Codigo and dia_Codigo, then call Log.e("Error: ", e.getMessage()). Many exceptions, NullPointerException among them, have a null message. Log.e rejects a null message argument, so the logging call itself throws from inside the catch. Nothing catches it, and the service goes down. I want every one of these handlers to log without failing. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. That is the smallest change that keeps each handler's flag resets and control flow as they are now.

I could pass the Throwable as the third argument to Log.e, which would also give a stack trace. That changes the output format, though, and the narrow goal here is to stop the crash. Other files in the project may log e.getMessage() the same way and still need a look. A test should throw an exception with a null message through one of these paths and check that the service survives and the flags are still reset.